On the redemption confirmation screen, the payment-method row (`zhifufangshi`) does nothing when tapped. Users cannot get from confirming a redemption to choosing how to pay, such as uploading a transfer voucher. Tapping that row should open the payment-method screen for the same order.

Right now `ShuHuiQueRenActivity` fills in the user's identity fields and asks the presenter to load the order detail, using the order id from the "data" extra. Nothing in it is wired to the `zhifufangshi` view, so the payment screen `ZhiFuFangShiActivity` can only be reached by starting it directly. The fix is a click listener on `zhifufangshi`, set in the same setup method. It calls `openActivity(ZhiFuFangShiActivity.class, ...)` and passes along the same "data" extra the confirmation screen received. That way the payment screen works on the same order without re-fetching anything here. I read the id from the intent rather than from the loaded order detail, which probably means the tap works even before `loadOrderDetail` returns.

The voucher test in `HuiShouDanTest` should then start from the confirmation screen. It should click `zhifufangshi`, check that `ZhiFuFangShiActivity` is the activity started, and build that screen from the captured intent. That pins down both the navigation and that the order id reaches the payment screen. After that, the existing steps (pick an image, reach the success screen, order status "6") should still pass.